The task that loads a patient's archive records and shows the first page still uses the activity's old member names: recordController, earliestDate, allLoaded, lastOccurrenceTime, listView, onRecordsLoaded and appendRecords. The activity and the sibling ArchiveRecordLoadTask now use archiveStore, anchorDate, loadState, cursorTime and recordList. Until this task matches them, it does not fit the activity. Its "fully loaded" and cursor results also cannot reach the state the other loader reads. The task should use the activity's current members, and the way it stores, pages and marks the list loaded should stay the same.

Today the background step gathers the records from every browse item. It stores them through recordController.setRecordsStatus, using one more than countRecords for the patient. It then reads back up to 10 records with getRecordsByKeyword, passing "2400-01-01". The UI step takes the last record of the page. If that record is older than earliestDate, it sets allLoaded to 1. It saves the record's time in lastOccurrenceTime, clears the adapter and calls appendRecords. An empty page also sets allLoaded. It ends with onRecordsLoaded, stopRefresh and setPullLoadEnable(true) on listView.

The activity now declares archiveStore, anchorDate, cursorTime, recordList and an int loadState. Its comment defines loadState as 0, 1 or 2. ArchiveRecordLoadTask also switches on loadState and reads cursorTime and anchorDate. I could add the old names back to the activity as aliases, but that would give two flags for one state. The sibling loader would read loadState and never see allLoaded. So I am pointing this task at archiveStore, anchorDate, loadState and cursorTime, the same names the sibling uses, and at recordList for the list view. I am also switching the adapter call to addRecords, which the activity uses for its cached page, and the end call to updateEmptyView. I still need to check that updateEmptyView exists on the activity with the meaning onRecordsLoaded had. Everything else stays the same: the 10-record page, the "2400-01-01" key, and the "yyyy-MM-dd" parsing.

One edge case matters. This task only ever sets loadState to 1. It must not reset the state to 0 or push it to 2, because that progression belongs to the other loader. The comments that name earliestDate and lastOccurrenceTime need new wording too. A test should check four things. A page whose last record is older than anchorDate sets loadState to 1. A page whose last record is newer leaves loadState alone but still moves cursorTime to that record's time. An empty or null result sets loadState to 1. After a non-empty result, the adapter holds only the new page, and after any result pull-to-load is enabled again.